The rewards survey widgets no longer compile against the current shared code. PathColorDrawable now lives in the vector package, and the rewards component must be reached through AppInjector's Instance. RewardsRatingNAImageView and its sibling widgets need updating so the rewards module builds again.

RewardsRatingNAImageView imports PathColorDrawable from dg and calls AppInjector.getRewardsComponent(context) directly inside initInjection. The same drift shows across the rewards widgets. Some import it from dg, some from drawable. Some call AppInjector.getRewardsComponent. Others call AppInjector.Instance.getComponent, which probably hands back a component other than the rewards one. The working form appears to be the vector package and AppInjector.Instance.getRewardsComponent. In this file I change the import and route injection through Instance, and the component method stays injectRatingNAImageView.

I won't add a static forwarding helper on AppInjector to keep the old call shape. Making every widget use the one Instance path is clearer. The sibling widgets need the same edit. That includes the ones calling getComponent, whose inject methods probably exist only on the rewards component. The rewards component still needs a look to confirm it declares every inject method these widgets call, injectRatingNAImageView among them. A test should inflate the view and check that uiTheme is injected before the selected or unselected drawable is read.